The view binding classes, ActivitySignedOutBinding among them, implement an interface named k1d and look up child views through l1d.a, both imported from an unclear "unnamed" package. They should use the standard androidx view binding interface and child-lookup helper, so the bindings read plainly and fit the rest of the toolchain.

ActivitySignedOutBinding implements k1d and, in bind, casts the root to a FrameLayout for signedOut. It then finds signedOutSubmit with l1d.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. The names k1d and l1d are unclear. From their use, k1d is probably the binding contract and l1d.a the child-view lookup, matching androidx's ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports and the implements clause to ViewBinding, and route the lookup through ViewBindings.findChildViewById, leaving the null check and its message as they are. Other bindings need the same edit, including ViewJoinConferenceBinding, LayoutDialogAlertBinding and DialogSelectSortBinding. Any class that still imports from the unnamed package will stop compiling if that package goes away, and the build dependency on androidx.viewbinding still needs a look. A test should inflate the layout and bind it, then check that signedOut is the root and signedOutSubmit resolves. A layout missing that id should still throw with the resource name.